ArrayUtils and many other classes route their null checks through a project-local reflect.KotlinIntrinsics helper instead of the standard Kotlin runtime's intrinsics. That duplicates runtime behaviour in our own code. The checks should use the standard Kotlin runtime directly, with the same parameter names and semantics.

Right now binarySearchInt and binarySearchLong both start by calling KotlinIntrinsics.checkNotNullParameter(array, "array") from the reflect package. After that they run a plain binary search over the first size elements: high starts at size - 1, low at 0, and the loop runs while low <= high. The search logic is fine. The only issue is the dependency on the local helper. Other classes, such as the share RBOs, JsBridge and ClassReferenceImpl, make the same kind of call, so the switch has to cover the whole codebase. Otherwise the old helper still can't be retired.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same "array" name. That keeps the messages and the null rejection the same. I'll keep the argument strings as they are everywhere, because callers may rely on them. The empty-size case is untouched: with size 0 the loop is skipped and the result is ~0. A test should pin down two things. A null array should still throw before any search runs. Found and not-found results, including ~insertion point, should be unchanged for both the int and long versions.